The difference button still reaches into the main activity under the activity's old member names. Its screen height, timer, sounds, score update, status refresh and level finish all use names that no longer match how the activity is organised. The button should use the activity's current names for the same things, so the project builds and reads consistently. Gameplay must not change: the same sounds play on a find, a hint or a miss, the score and hint state update in the same order, and touches still count only while the timer runs.

Today the button does several things through the activity. It clamps its area against `activity.screen.height`. It plays `missedSound` when the outcome is 2. On outcome 0 it plays either `bonusSound` or `foundSounds[progress.buttonIds.size() - 1]`. It then calls `onDifferenceFound` with whether progress is complete and calls `refreshStatus`. If the level is complete it calls `finishGame(outcome)`. Touches go through only when `timer.isPlaying()` and the button is enabled. The activity now names these members differently. Its timer is `gameTimer`, and several other listeners are moving to that name too. So every one of these references has to move with it.

I am renaming at the call sites and not keeping forwarding aliases on the activity. Aliases would leave two names for one thing and let the mismatch drift back. The screen height probably moves from a nested `screen.height` to a plain `screenHeight` field, which I still need to check gives the same value. The mapping I need is: missed to show-missed sound, bonus to hint-up sound, found sounds to `soundIds`, score to `updateScore`, status to `updateHintButton`, and finish to `finishLevel`.

The order must stay the same: the score update, then the hint-button refresh, then the level finish. The comments that name these steps need the new names, including the note that `soundIds` needs an entry for every difference, since the index is the found count minus one.

A test should pin down a few things: a found press picks the sound for its count, a timeout outcome plays the missed sound, completion finishes the level only after the status update, and a touch is ignored while the timer is paused.